The Smart Tag auto-starter still gates on a hardware check and routes its start request through a network receiver that has to be installed first and cast to a collector state. Starting the Smart Tag service should depend only on whether a Smart Tag provider is available. It should no longer depend on installing a collector state as the network receiver beforehand, or on that receiver's type. This matters because the starter is built against the core telematics settings API, which is being reshaped, and it should keep retrying only while a provider is present.

Right now `SmartTagAutoStarter` reads `settings.hasSmartTagHardware()` in three places: the init log line, the init guard, and the `run()` loop condition. Inside the guard it must call `settings.setNetworkReceiver(CollectorState(context, settings))` before starting, because `startSmartTagService` fetches that receiver and posts a `DispatchRunnable(receiver, 0)` to the main looper, which casts it back. That ordering is fragile. If the receiver were ever something else, the posted runnable would fail. It also ties the starter to a receiver object it doesn't otherwise use.

My plan is to key everything on `hasSmartTagProvider()`, so the decision to start and the decision to keep retrying line up with whether `getSmartTagProvider()` can actually produce something. The main-looper post becomes a plain lambda that calls `settings.getSmartTagProvider()`. Once that happens, `CollectorState` no longer needs to be installed at construction, and `DispatchRunnable` and the receiver getter drop out of this class. I'm also switching the permission checks to `settings.telematicsContext`, which I expect to compile against the reshaped settings API. I still need to confirm in `TelematicsCore` that the member is exposed that way, and whether the hardware check and the receiver accessors go away or stay for other callers. The permission logic stays as it is: the start is skipped only when both fine and coarse location are denied.

Related changes elsewhere are mechanical. `Logger2.logException` now takes a tag, so `MotionLog` and `ConnectivityListener` pass one, and `ConnectivityReceiver`'s field becomes `service`. Any other callers of the old logException signature or the old field still need updating. A test should pin down two things. First, with no provider the init does nothing and no thread starts. Second, with a provider but both location permissions denied, only the warning is logged and nothing is posted to the main looper.